The home-screen item providers refer to their layouts and views by raw numeric resource IDs, such as 2131493072 for the bas-mode list layout. These numbers break silently whenever resources are regenerated and give readers no hint of what they mean. The providers should refer to layouts and views by name instead.

In BasModeListProvider, layout() returns the literal 2131493072, and convert() finds its RecyclerView with holder.getView(2131296943). These integers only work while the generated resource table keeps the same values. If a layout or id is added or removed, they can point at the wrong view, or at nothing, and the compiler won't complain. I'm replacing them with R.layout.layout_index_bas_mode and R.id.rv_index_bas_mode and importing cn.dalberex.qianhai.R. That way the build itself checks the reference, and anyone reading the code can see which layout and which view are meant.

The other index providers have the same problem: DoorProvider, FunctionProvider, ElevatorProvider, SingleActivityProvider, ImageProvider and NoticeProvider. They get the same treatment, including the ids passed to addOnClickListener. I need to confirm that each name really matches the number it replaces, because a wrong mapping would bind the wrong view. How the adapter and layout manager are rebuilt on each bind stays as it is. A useful test inflates each provider's layout and checks that every looked-up view exists and has the expected type.